Several screens that read workflow and e-sign data from their arguments bundles unwrap it through our own wrap/unwrap helper. The todo-flow view holder does this for signee mapping, role labels, real signees and assigned roles, and other screens such as the sign-status and signer-selection fragments do the same. We want these screens to use the Parceler library's standard wrap/unwrap directly and stop depending on the in-house helper. Arguments must be read exactly as they are today, so previews and signee resolution keep working.

The todo-flow view holder reads its arguments bundle through ParcelUtils.unwrap when it is set up. It reads "workflow_esign_signees" into signeeMapping, "workflow_role_labels" into roleLabels and "workflow_esign_real_signees" into a signee list. Only a non-empty list replaces realSignees. A null or empty one leaves it null, and resolveSignee then falls back to the item's own signees. Later, getAssigneeName unwraps "workflow_assigned_roles" in the preview-with-assigned-roles branch. That read assumes arguments is non-null, on the grounds that position can only be 101 when it came from arguments.

Each of these calls becomes Parcels.unwrap from org.parceler, and the ParcelUtils import is swapped for Parcels. I am not writing a local adapter or a new wrapper class, because the goal is to drop the indirection entirely. The wrap side has to move in step: the signer-selection fragment stores values with Parcels.wrap, and the other screens that read these keys follow the same switch. A bundle written with one mechanism and read with the other is the real risk, so I still need to check every writer of these keys across the project. I should also confirm that ParcelUtils does nothing extra, such as tolerating a null Parcelable or a foreign type, that Parcels.unwrap would not. If Parcels.unwrap does not return null for a missing key, the null checks here would stop protecting us.

A test should build a bundle with Parcels.wrap for each key and check three things. signeeMapping and roleLabels must come back intact. An empty real-signee list must leave realSignees null. Preview type 101 must resolve assignee names from the assigned-roles map.